The goods type selection screen always fetches colors, and then sizes, from the server. A caller that already holds its own colour and size lists cannot get the screen to show those lists as given. Such a caller should be able to hand both lists to the screen through the intent and have them shown directly, without a network call. Separately, the "+" entry appended to the server-loaded lists should carry an explicit marker value, so it can be told apart from real dictionary entries.

Right now the activity reads only "id" and "guid" from its intent. In doBusiness it calls color(). When that returns code 0, color() filters stopped entries with getTypeSource2, appends a new PicDictSave("+"), fills colorsAdapter and then requests sizes, which get the same treatment. So every caller pays for the network round trip, and a caller with its own lists cannot have them shown.

I'll read two serializable ArrayList<PicDictSave> extras, "color" and "size", into typeColors and typeSizes next to the existing extras. In doBusiness, a non-null typeColors means the list path: I put typeColors into colorsAdapter and typeSizes into sizeAdapter, and skip color() entirely. Otherwise the old fetch chain runs unchanged. I key on typeColors alone because sizes are only ever loaded as a follow-on to colors. That matches how the server path treats them. The catch is that a caller passing colors but no sizes sends a null into sizeAdapter.setNewData. I still need to check that the adapter accepts null, or that every caller passes both. The passed lists are shown as given: no getTypeSource2 filtering and no "+" appended. Callers are probably expected to prepare them themselves.

For the "+" entry I'll use the three-argument PicDictSave constructor with "-1" as the second argument and null as the third. That gives it an explicit sentinel value instead of whatever the single-argument constructor leaves there. Click handlers that look for the "+" entry still need a look to confirm they match on the name and not that field. A test should show that the passed lists reach the adapters with no request made, and that the server path still ends with a "+" entry carrying "-1".